The market index layout's adapter and view holder still extend the project's own adapter base and view-holder classes. Other screens are moving to the shared BaseQuickAdapter library. This widget should use that library too, so every list adapter in the app follows one pattern and the old in-house bases can eventually be retired.

Right now NoramlAdapter in CommonMarketIndexLayout extends AdapterBase<MarketStockVo, NoramlAdapter.ViewHolder>, and its inner ViewHolder extends BaseViewHolder2. In other places, such as CommonIndicatorLayout's IndicatorAdapter and TitleViewHolder, bases of the same names from other packages are being swapped for BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. If this layout is left alone, it is the odd one out and keeps a dependency on the old classes. I plan a minimal swap: change the two imports and the two superclasses, and keep the generic parameters and the ViewHolder's fields (leftIndicator, indexView) as they are. I am not reworking the binding logic, such as setting the indicator background from getResForMarketIndexIndicator.

The risk is that the constructor, the view-holder creation and the bind overrides don't match the new base's API. I still need to check their signatures and super calls against BaseQuickAdapter, because a mismatch would break the build or leave binding never called. A test should confirm that each row still binds the index view and the indicator background for its MarketStockVo.